The generated activity for account activation is wired to the view-injection support through classes and methods with short, unclear names (org.a.a.b.a, org.a.a.b.b, org.a.a.b.c and single-letter methods). That makes it hard to read and keep in step with the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), which the other generated activities and fragments are moving to. The activity should use that readable API while behaving as it does today: extras are read before the base onCreate, and the fragment is shown once the content view is set.

Right now AccountActivationActivity_ implements org.a.a.b.a and org.a.a.b.b and holds an org.a.a.b.c as viewInjector. In onCreate it swaps in that notifier through a static c.a(viewInjector) and keeps the previous one. It then runs injectViews, which reads the extras and registers itself through another static overload, c.a((b) this). After super.onCreate it restores the previous scope and sets activity_fragment_container. Each setContentView override calls viewInjector.a((a) this). That ends in the activity's a(a hasViews) callback, which calls showFragment. The view lookup is a(int id), which wraps findViewById.

The trouble is that one name, a, covers five different things: the lookup method, the callback, the notify call and two static helpers that differ only by argument type. Reading the class means tracking overloads by parameter type, and nothing ties it to the documented API. The other generated classes I'm touching, EditNumberWithMobileSelectorFragment_, BaseDrawerHeaderFragment and BrowserActivity_, are moving to the named API as well. So I map each use one-to-one. The scope swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, notifying becomes notifyViewChanged, the lookup becomes internalFindViewById and the callback becomes onViewChanged. I'll add the imports for the three view types. I keep the explicit casts so each overload resolves the same way as before.

Order is the edge case that matters. readExtras has to keep running before super.onCreate so the theme is set when BaseActivity applies it. setContentView has to keep running after super.onCreate, where ActivationActivity may overwrite fragmentFullname and args, so showFragment sees the deep-link choice. The previous notifier must still be restored right after super.onCreate. I change no logic, only names. Any setContentView call still triggers showFragment, as it does now.

Beyond the files being brought into step, the remaining generated classes need a look so none still reference org.a.a. That includes the builders that extend org.a.a.a.c and now use FragmentBuilder with build() and args. A test should check three things: onCreate reads the extras before the base onCreate, showFragment runs after the content view is set, and internalFindViewById returns the same view as findViewById.